Order and upload UI tests each carry their own copy of the same helpers: saving a test address over RPC, finding a shown view by its text, and clicking it. The copies are drifting apart. Tests should share one version from the common base test class.

OrderTest has private helpers. saveAddress posts an "Ada Lovelace" address to /user/address and returns the uuid. Activity.viewWithText walks the decor view for a shown TextView with matching text, then climbs to the nearest clickable parent. Activity.click waits for that view and performs a click. UploadTest has its own View.withText, which is nearly identical. It also builds the same address request inline. That makes two copies of one idea, so I'll lift saveAddress, viewWithText and click into AppTest as public members. AppTest already owns call and await, so these fit there.

In OrderTest I only delete the private versions. Existing call sites resolve to the inherited members with the same signatures. UploadTest drops withText, the inline request and the imports they needed, and calls saveAddress() and click("Ada Lovelace") instead. AppTest gains the View, ViewGroup and address proto imports. No behaviour should change, so the existing OrderTest and UploadTest flows passing unchanged is the check.